When a ChoiceWidget list grows upward, the selection cursor is drawn half a line below the chosen entry, so it points at the wrong line. The cursor should sit vertically centred on the selected line in both directions, as it already does for downward lists.

The cursor is drawn at x - longestLine/2 - 5 with VCENTER | RIGHT anchoring. Its y is always y + yOffset plus half the selected font's height. That is right for a downward list, where each line's text occupies the area below y + yOffset, so adding half a height lands on its middle. In an upward list the selected line sits above y + yOffset, ending at that y. Adding half a height therefore pushes the cursor into the gap below the line, or onto the next one. The fix is to flip the sign of the half-height offset when direction == DIR_UP. I keep the horizontal placement and anchor as they are. I won't restructure the yOffset bookkeeping, because the text drawing is probably already correct for both directions, and only the cursor ignores direction.

A test should build a TYPE_LIST widget with DIR_UP, add two choices, position it, and paint it into a recording Graphics. It then checks that the first drawn y (the cursor) lies strictly inside the selected line's span. That means above the line's recorded y and within one default-font height of it. This needs ChoiceWidget and Font imports in the test.